Several button handlers in ButtonPanelActivity run database statements that never take effect. Each SELECT or DELETE filters on a single `name = ?` placeholder but is handed two bound values, so SQLite rejects the statement before it runs. The DELETE handlers leave their rows in place, and the SELECT handlers fail on every press. Each statement should receive exactly as many bound values as it has placeholders, so every handler runs its query or delete against the intended name. Other files may need the same correction.

Each affected handler in ButtonPanelActivity wraps a call to `db.execSQL` in a try block and a `for (; ; )` loop that breaks after one pass, so the statement is attempted exactly once. The SQL text is always a table name followed by `" WHERE name = ?"`, which is one placeholder. The `String[]` passed beside it holds two literals. Six of these are SELECTs and two are DELETEs.

That count mismatch is the fault. When `execSQL` gets a bind array longer than the number of parameters in the compiled statement, Android rejects it with an argument error, probably before SQLite runs anything. So none of these statements ever executes. The DELETE on `yljbsnavwwrkglpjezsmy` has a comment saying it removes every row whose name equals the first bound value and is a no-op on an empty table. That intent is never met, because the statement does not get as far as matching rows. The surrounding try probably catches the failure and hides it, which would explain why the handlers look fine while doing nothing. I still need to check what each catch does.

There are two ways to line the counts up. One is to add a second predicate, such as `OR name = ?`, so both literals are used. The other is to drop the extra value. The statements themselves point to the second: every one is written around one `name = ?`, and the DELETE comment talks only about the first bound value. So I keep the first literal in each array and remove the second. The table names, the SQL strings and the loop-and-break structure stay exactly as they are. The scrambled literals stay untouched, and I make no guess about what they mean.

On edge cases: after the fix, a DELETE against an empty table or one with no matching row just affects nothing, as the comment expects. A SELECT run through `execSQL` still returns no rows to the caller. Whether these handlers should use a query method instead is a separate question that this work does not settle. The same pattern of surplus bind values probably appears in other files, so I should search the project for `execSQL` calls where the array length differs from the number of `?` markers and correct them the same way.

A test should open a database with these tables and call each handler's statement. For every SELECT it should assert that no argument error is raised. For the two DELETEs it should insert a row whose name equals the kept literal, plus one with a different name. After the handler runs, the matching row should be gone and the other row should remain. A further check can run each DELETE on an empty table and expect no error.